The connect-with-timeout step uses an unclear future type, `sid`, in its fields, constructor and return value. That makes it hard to see what it accepts and returns. It also matches neither the neighbouring async functions nor the shared interfaces, which are moving to Guava's `ListenableFuture`. I want this class to speak in `ListenableFuture` throughout, so that readers and callers see the real contract. Its behaviour must stay exactly as it is: the early pass-through when the caller's future is done, the cancelling and replacing of a pending unbind, and the bind with a timeout.

Today `ConnectWithTimeout` implements `sgd` and keeps `connectListenableFuture` as an `sid`, and `a(Object)` returns an `sid`. The code only ever treats these values as futures. It calls `isDone()` on the connect future, calls `cancel(false)` on a pending unbind future taken out of an `Optional`, and takes the bind future from `CallbackFutures.getFuture(new ConnectTask(...))`. The field name already says "ListenableFuture", and the type name simply does not say so. Other implementers of `sgd`, such as the function adapters, `ApplyLimitsFunction` and `LaunchFunction`, are getting `ListenableFuture` returns in the same sweep, so this class should match them.

I plan to change the declared type and nothing else. That covers the `connectListenableFuture` field, the constructor parameter, the return type of `a`, the local copy of the field, the cast on `unbindFuture.get()` and the `bindFuture` local. All of them become `ListenableFuture`, and I add the Guava import. I leave `siq` (the settable future), `sgd` and `sih` alone. Widening those belongs to a separate change, and doing it here would make the edit larger without making it clearer. Wrapping or adapting between the two types is also worse: every call site would then need a conversion.

The main risk is compatibility. Narrowing the return type to `ListenableFuture` only compiles if `sgd.a` is declared to return `ListenableFuture` or a supertype, and whether it does still needs a look. The cast on the unbind future assumes whatever is stored in that `Optional` really is a `ListenableFuture`. Otherwise the existing `cancel(false)` path fails at runtime. I also need to check that `CallbackFutures.getFuture` is typed so it can be assigned to `ListenableFuture`. Callers that build `ConnectWithTimeout` must pass a `ListenableFuture` too.

A test should pin down behaviour, not types. If the caller's future is already done, the state should pass through unchanged. When a pending unbind exists, it should be cancelled with `cancel(false)` and the unbind tag raised. When there is no connection, a bind should start with the `CONNECT_TIMEOUT` from `BinderConnectionFactory`. Beyond that, compiling the whole project is the real check that every caller and interface lines up.